Opening a news article's content list can crash: the adapter touches a button on every row, but that button is never set up. Even if it were, it would do nothing when tapped. The list should show the article text and the edit field as it does now, with no do-nothing button and no crash.

In NewsContentAdapter1, every row touches holder.button. The row that shows the edit field makes it visible and gives it a Button.OnClickListener whose onClick body is empty. The other rows set it to GONE. Nothing in the adapter ever assigns the field from the inflated view, only editText and textView. Since no other file is changed alongside, I take it no other code assigns it either. So holder.button is probably always null, and the first setVisibility call on it would throw. Even if it were wired up, it would show a control that does nothing.

I could fix this by looking the button up in getView, but that keeps a dead control on screen with no defined behaviour. Instead I drop the field from ViewHolder, drop the Button import, and drop both visibility calls and the empty listener. The editText visibility toggling, the text binding and the flag_image logic stay as they are. The row layout probably still declares the button, so I need to check whether it should be removed there too. A test should bind each row type and confirm getView runs without an exception, and that editText is visible only on the row that is meant to show it.